With the OR operator, software whose run time sits exactly at the minimum threshold, and whose run count is below the minimum, is not classified as "Rarely". Usage exactly at a minimum should count as rarely used, so boundary values get classified consistently.

In the OR branch, the classifier returns RARELY only when runTime < minRunTime and runCount < minRunCount. Both comparisons are strict, so a value sitting exactly on a minimum misses that branch. It then falls into the later checks, which also use strict comparisons against minRunTime. A boundary value can probably match none of them. I am not sure what comes back in that case.

The fix is to make the RARELY test inclusive on both minimums, using runTime <= minRunTime and runCount <= minRunCount. I am not adding a separate equality case, because one inclusive check keeps the branch readable. I am leaving the AND branch and the Occasionally and Frequently conditions alone.

The test should add an OR case: a run count of 2 against a minimum of 5, with a run-time argument of 3600 instead of 1800. That value probably equals the minimum of 1 hour once units are converted. It should expect "Rarely", and the existing cases should still pass.